The repository methods that the article list screens call have names that do not describe what they fetch. For example, the issue list calls something named for books by category, and the favorites list calls a magazine search. This makes the list-loading code misleading and easy to wire up wrongly. Each list type (issue, congress volume, similar, see-also, keyword, author, favorites, downloads) should call a repository method whose name matches the data it returns. Loading behaviour should stay the same.

Today the list loader switches on listType and calls repository methods whose names have nothing to do with the result. A congress issue calls fetchProfile but expects a TomeDetail. A plain issue calls fetchBooksByCategory. SIMILAR uses fetchBooksByAuthor and SEE_ALSO uses fetchListing. KEYWORD calls fetchTitles to get a KeywordResponse, and AUTHOR calls fetchStatistics to get a CreatorDetail. FAVORITE and MY_DOWNLOADED_ARTICLES call searchMagazines and searchItems. The result handling around these calls is sound: the null checks, the PageResult construction, and the single/paged helpers. Only the names mislead. The rest of the repository is being renamed along the same lines, for example fetchFeedbackCategories and fetchMagazine. So this file has to follow.

I rename the call sites to fetchTome, fetchArticlesByIssue, fetchSimilarArticles, fetchArticlesSeeAlso, fetchKeyword, fetchCreator, fetchArticleFavorites and fetchUserDownloads. I considered adding thin wrapper aliases in the repository and leaving callers alone. That would keep two names for each call, and the misleading names would survive. Renaming in place is cleaner. The arguments stay the same: ids, keyword, query, pageNumber and PAGE_SIZE. Return types also stay the same. The branches that handle null results and the pageNumber > 1 short-circuit for MY_EXIST_ARTICLES are untouched.

Other callers must move in step. PublishDispersionFragment uses fetchKeyword, and ActivityAuthorDetails uses fetchCreator. The favorite and alert item views, ActivityArticleInfo and the OCR snippet fetch also change, and any remaining callers of the old names still need a sweep. The project needs to compile with no old names left. A test should pin each listType to the repository method it calls and check that the paging results are unchanged.